The preview screen leaves the device's keep-screen-on behaviour active after playback ends. This happens when the user stops the stream, when preview fails, when the stream hits an exception, and when the surface is torn down. The screen should go back to sleeping normally whenever no video is playing.

Pressing capture or sound while nothing is playing shows the "not playing" toast, but the screen still tries the capture or sound toggle afterwards. It should stop after the toast.

Each destroyed preview surface is also left unreleased. It should be freed so that repeated background and foreground cycles do not leak surfaces.

Playback on the `textureView` probably sets keep-screen-on when a stream starts. I need to confirm where that happens. What I can see is that no stop path clears it. The stop branch in `onClick` calls `mPlayer.stopPlay()` and shows the hint text. The `FAILED` and `EXCEPTION` cases in the status handler update the status and hint text. `onSurfaceTextureDestroyed` stops a `SUCCESS` player. None of these touch the flag, so once a stream has played the screen never dims again. I'll call `textureView.setKeepScreenOn(false)` right beside each of those stop points, including `FAILED`, where the player never reached playback. I'm doing it per path rather than in one central place because these paths don't share a single exit. `HKVideoLayout` has the same four paths and gets the same treatment, so the two views behave alike.

`executeCaptureEvent` and `executeSoundEvent` both check `mPlayerStatus != PlayerStatus.SUCCESS` and toast, then carry on. Capture then calls `mPlayer.capturePicture` on a player that isn't playing and shows a second toast on top of the first. Sound tries to flip the audio state, which the comment says should only change when the player accepts it. An early return after the toast in each method is the obvious fix.

In `onSurfaceTextureDestroyed` the method returns false. That tells `TextureView` the app will release the `SurfaceTexture` itself, and nothing here does. The code could instead keep the old texture and hand it back to the view on return. I'm not doing that: the restart logic only marks the stream `STOPPING` and replays it in `onSurfaceTextureAvailable` on whatever new surface arrives, so holding the old texture buys nothing. Returning true lets the view release it. I'll update the comment so it no longer claims the app owns the release. `HKVideoLayout` gets the same change.

In the edge cases, `onSurfaceTextureDestroyed` only stops and clears the flag when the status is `SUCCESS`. Otherwise it does neither, so I'm relying on `FAILED`/`EXCEPTION` having already cleared it. For a status that is neither of those nor `SUCCESS`, I still need to check whether the flag could be set at that point. The `EXCEPTION` branch calls `stopPlay` itself, and `onPause` skips it, so clearing the flag there is the only clear that path gets. Alongside this, `HKVideoLayout` will carry the status inside the message instead of a shared field, so a quick second callback can't overwrite the first. `ApiHKVideoModel` will remember the latest `initViews` context and url so full-screen toggles use current settings.

A test should check that keep-screen-on is false after the stop button, after `FAILED`, after `EXCEPTION`, and after surface destruction. It should check that capture and sound with a non-`SUCCESS` status show one toast and never reach the player. It should also check that `onSurfaceTextureDestroyed` returns true and that a background and foreground cycle still restarts playback.